In ShaderLocation.applyPivot, the fields pivot and location are first copied into local variables iPivot and iLocation, and only those copies are used. The names are unclear and add noise. The method should read the fields directly, and its behaviour should stay exactly the same.

Right now applyPivot copies this.pivot and this.location into iPivot and iLocation and then branches on the copies. A location of 1 sets pivot Y and a location of 0 sets pivot X; any other location leaves the view alone. A pivot of -2 skips the call, -1 centres on half the dimension, and any other value is cast to float and used as a pixel offset. The copies only add a layer of renaming. Nothing else in the method that I touch writes to these fields, so reading them directly gives the same values.

I'm only dropping the locals and reading the fields directly. I'm not flattening the nested ifs into a switch, because that would mix a structural rewrite into what should be a pure cleanup. Other edits in the project probably need checking for leftover references to the old local names. A test should cover both location 0 and location 1 with pivots of -2, -1 and a plain offset. It should also show that another location, for example 2, changes nothing.